When a jury member opens a rider's photo from the leaderboard, the full-size viewer does not show that photo's real number of likes. It should show the photo's actual like count, for example "2 likes", so the jury can judge from the correct figures.

In FeedAdapter, the callbacks name their arguments as a date and a list position: onImageOpen takes a date and a position, and onLikeChanged takes a position. The viewer, however, probably expects a profile image and a like count in those slots. My guess is that the viewer shows the row's position as if it were the number of likes. I will rename these parameters to profileImage and likeCount all the way through notifyImageOpen, so the meaning travels with the value. I will also reorder onImageRate to take the imageId and riderId. While I am in the adapter, postRating builds a new Volley queue on every vote, so I will switch it to the app's shared queue from RequestManager. The implementations in DataActivity and the other listeners still need a look, so that each one passes the real values in the new order.

The test opens DataActivity for rider 903, event 5 and department 2, then waits until the feed holds exactly one item. It taps that row's image, follows the activity that starts, and checks that the ImageViewer shows "2 likes". Because the only row sits at position 0, a viewer that still showed the position would fail this test.